The static parse helpers on our message classes, such as CancellationPolicy, name their parameters inconsistently. The overloads taking a byte array or a CodedInputStream already call their source `data` or `input`. The InputStream, ByteBuffer and ByteString overloads use type-echoing names: `inputStream`, `byteBuffer`, `byteString`. This shows up in IDE hints, generated docs and reviews, and makes one class's parse surface look like several conventions mixed together. Make every parseFrom and parseDelimitedFrom overload use the same naming convention across the message classes, with behaviour and signatures otherwise unchanged.

Today CancellationPolicy exposes a family of static parse helpers. Each forwards straight to the matching GeneratedMessageLite static with DEFAULT_INSTANCE, the caller's source and, where present, the ExtensionRegistryLite. The overloads for byte[] already call their parameter `data`, and the CodedInputStream ones call it `input`. The two parseDelimitedFrom overloads, the ByteBuffer and ByteString parseFrom overloads, and the InputStream parseFrom overloads instead use `inputStream`, `byteBuffer` and `byteString`. So one class mixes two styles.

The convention I'm settling on is the one the class already partly follows. Raw data containers are `data`: byte[], ByteBuffer and ByteString. Stream-like sources are `input`: InputStream, plus CodedInputStream as it already is. Concretely, both parseDelimitedFrom overloads and both InputStream parseFrom overloads take `input`. The ByteBuffer and ByteString parseFrom overloads take `data`. The `extensionRegistry` parameter keeps its name everywhere.

I considered the opposite direction: pushing the type-style names onto the byte[] and CodedInputStream overloads. That touches fewer methods and leaves `input` for CodedInputStream looking out of place. The data/input split matches what the class already does in two of its overload groups, so I converge on that.

This is purely a rename of parameters and of their single use in each method body. Java parameter names aren't part of the binary signature. Callers compile and link exactly as before, and overload resolution is untouched because the parameter types don't change. Each method body still passes the same argument to the same GeneratedMessageLite method, so runtime behaviour is identical. The one thing to watch is shadowing. None of these static methods refer to a field named `data` or `input` inside the body, so the new names can't capture anything unintended. It's still worth a glance that the class declares no static field with those names that a future edit might confuse.

The same inconsistency exists across the sibling message classes: HotelUserReview, HotelSortingResponse, FlightsTicketCancelResponse and others. They get the identical treatment so the whole set reads uniformly. FlightsTicketCancelResponse wraps some signatures across lines, and only the parameter token changes there. Any class I haven't reached yet probably has the same pattern and still needs a look. Javadoc or comments that mention the old parameter names would also need updating, if any exist.

No behavioural test is really possible, since nothing observable changes at runtime. A build is the main check that every renamed body refers to the new name consistently. A stale reference to `inputStream` or `byteString` would fail to compile. Existing round-trip tests that serialize a CancellationPolicy and parse it back through each overload should keep passing unchanged. If we want to pin the convention down, a small reflection-based test could assert the parameter names of the parse overloads. That only works when classes are compiled with parameter metadata, so it is probably not worth it.